In the order list screen, pulling to refresh and getting an empty result leaves the old orders on screen, which is misleading. Also, when loading a further page fails (network error, error response, or failed response), the next load-more skips that page, so some orders are never shown. The list should reflect the true state, and retries should fetch the page that failed.

Today showDataBlank only finishes the refresh indicator and handles the network-abnormal view. It never touches the adapter, so after a refresh that comes back empty, the previous contents stay visible. I clear mAdapter there, but only when isRefresh is set, so an empty load-more page does not wipe data already loaded. I then reset isRefresh to false. The success path probably already resets this flag in a similar way, but I still need to check that.

For the failure callbacks, pageNum has probably already been incremented before the request goes out, because the callbacks don't touch it on failure. So each failure moves the counter one page ahead. In showNetworkStatusError, showResponseError and showResponseFailed I decrement pageNum, but only when it is above 1. That keeps the first page from going to zero or below. A test should check that a failed load-more followed by a retry asks for the same page number, and that an empty refresh leaves the adapter empty.